The icon composable in app.ui6 is exposed under the meaningless name k6_2. That makes every call site hard to read: a reader of ComposeLambda or any other screen cannot tell that k6_2.b draws an icon, and has to jump to the class to find out. It is one of several UI classes with names like this, alongside text and typography. The wanted outcome is that the icon helper carries a descriptive name and that every caller across the project uses that name. Rendering behaviour must not change.

Right now ComposeLambda imports app.ui6.k6_2 and calls k6_2.b in several switch cases: 17 through 23. Each call passes an image vector, a content description, null, 0L, the composer, a flags int and a defaults mask. Most cases pass a null description with flags 48 and mask 12. Case 23 differs. It passes a localized delete_route string as the description with flags 0, and a comment already notes that it is the only one with a description. Nothing is broken in behaviour. The problem is readability, because the class name says nothing about drawing an icon.

I want to rename the class to Icon at its declaration and update every reference. In this file that means the import and each k6_2.b call. I keep the method names b and a as they are. Renaming those too would widen the change, and the mask comments elsewhere name the methods alongside the argument positions. The arguments, flags and masks stay byte-for-byte the same. I considered a type alias or a thin wrapper instead. I prefer the direct rename: a wrapper would shift the composer's group structure and add one more indirection, while a rename does neither.

This has to be done consistently or compilation fails. ConstraintItemContent uses k6_2.a with a painter. PlaygroundContent uses k6_2.b and has a comment that names k6_2.b, so the comment needs updating too. SwitchLambda uses k6_2.b twice. In the same pass I'm also giving readable names to oe_2 (Text), xe_2 (Typography), g3.c_2 (Painter) and n4.m_2 (LayoutDirection), since those sit next to the icon calls. Other files reference these classes as well, so I need to search the whole project for the old names, including any remaining in comments. se_2 and ye_2 keep their names for now.

Testing should show that nothing changed visibly. A compose UI test, or a screenshot comparison, of a screen using these icons should render the same. The test should check that the delete-route icon still exposes its localized content description for accessibility. The other icons should still have no description. Beyond that, a clean build of all modules is the main check that no reference to k6_2 remains.